The Search activity has lint and IDE warnings: the log loop casts list items to String when they already are strings, and the action bar check compares the SDK level against a bare number. Clean up both so the code reads clearly without changing what it does.

In the search loop, each entry of listCircuit is logged with an explicit (String) cast. The next line calls toLowerCase() on listCircuit.get(i) with no cast, so the list is probably declared with a String element type and the cast does nothing but raise a redundant-cast warning. I can drop it. Log.i still gets the same value, and the "liste:" tag stays the same.

In the options menu setup, the ActionBar and setDisplayHomeAsUpEnabled(true) are guarded by Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb, so using Build.VERSION_CODES.HONEYCOMB gives exactly the same >= 11 bound while saying why the check is there. I keep the comparison operator as it is. Neither edit changes behavior, so there is no new test to write. A quick check that search still logs and filters, and that the up button still appears on a Honeycomb-or-later device, is enough.